The data-binding classes for the home screen and ad item look up view ids through a separate IdRes holder and tag the root view with a constant whose name is unclear. These should point straight at the app's generated R ids and the data-binding library's own dataBinding tag id. Otherwise the bindings can drift from the real resource table and fail to find their views or their tag.

Right now ItemAdLayoutBinding fills sViewsWithIds from IdRes.item_tv and IdRes.item_ad_layout, which map to slots 1 and 2 (slot 0 is the root ConstraintLayout). The constructor tags the view with oOOo0.ooO0OOO.ooOOOooo.O0o0o.dataBinding. Both are indirections. The ids should come from the app's R class in cn.umvandroiduq.ptctsalloy. The tag key is read back by ViewDataBinding, so it has to equal androidx.databinding.library.R.id.dataBinding exactly. If either source holds a different integer, mapBindings puts views in the wrong slots, or the binding isn't found from the view. I'll use fully qualified references, not imports, so nothing clashes with another R, and I'll drop the IdRes import.

HomeBinding has the same pattern for its six ids and its tag, so it gets the same edit. Other binding classes probably need it too, and I still have to check for any remaining IdRes users before that class can go. A test should inflate each layout and check two things: the fields resolve to the right views (for example itemTv at slot 1), and the binding can be retrieved from the root view through the dataBinding tag.